LogEvent and QueueLogger refer to the logger they record for through a type named `d` from org.slf4j.helpers. It is unclear what that is, so the field, getter, setter and constructor are hard to read. They should use SLF4J's SubstituteLogger type by its real name.

LogEvent holds one log call, and QueueLogger fills its fields one at a time. The `logger` field, `getLogger` and `setLogger` are all typed as `d`, imported from org.slf4j.helpers. QueueLogger's `delegate` field and constructor use the same type and read `delegate.getName()` once to set `name`. A one-letter class name says nothing about what the delegate is. It also ties these classes to an unusual symbol in the SLF4J helpers package, which probably doesn't match the library's public API. The fix is to name the type SubstituteLogger in both files.

This is a type rename only. No field changes, and the name is still read once in the QueueLogger constructor. Other code that calls `setLogger`, `getLogger` or the QueueLogger constructor with a `d` still needs a look, and so does the LoggingEvent interface, in case it declares `getLogger` with the old type. The key check is that everything compiles against the real SubstituteLogger. A test should build a QueueLogger from a SubstituteLogger and confirm the queued LogEvent returns that same logger.